The account tests cover email sign-in, account creation and phone verification, but nothing covers signing in with Facebook. Two flows need coverage. In the first, a Facebook user has no account yet: the create-account form should come up prefilled from their Facebook profile, and once the account is made, a later Facebook sign-in should open it. In the second, an account already exists with the Facebook email: the app should ask for that account's password before linking, refuse a wrong one, and link and sign in with the right one. Without these tests, regressions in Facebook login go unnoticed.

The test class already drives the app through its screens. It uses helpers like drawer, click, type, waitFor, screen and dialog, and it talks to a control endpoint for server-side setup, such as seeding accounts and reading activation codes. There is no path yet that exercises Facebook. In the test environment the real Facebook login can't run, because Facebook's service isn't reachable. So I need a way to make the SDK think the login just completed, and a way to make the test backend know about a Facebook user.

For the client side, I'll open the SDK's active session directly with Session.openActiveSessionWithAccessToken. I'll build the token with AccessToken.createFromExistingAccessToken, set it to expire an hour ahead, request the public_profile and email permissions, and use FACEBOOK_APPLICATION_WEB as the source. That's roughly what a finished login hands the app, so the app's own session callbacks take over from there. Faking the app's handling instead would skip exactly the code I want covered. For the server side, I'll send a control action that registers a Facebook token with an email, a name, a Norwegian phone number and a country. The backend probably answers profile lookups for that token with those values, and the control endpoint has to support this action.

The awkward part is teardown. The old SDK keeps the active session, a static context (Session.staticContext) and, through LocalBroadcastManager's singleton, listeners belonging to old activities, all in statics. Under Robolectric each test gets a fresh application, so these would leak into the next test and point at dead objects. In an @After method I'll close any open session and idle, set the active session to null, and clear staticContext and LocalBroadcastManager.mInstance by reflection. Reflection is fragile if the SDK changes, but the SDK exposes no public reset.

The first test registers fb-cai and opens the sign-in screen from the drawer. After logging in with Facebook it expects CreateAccountFragment, with the email prefilled, the country shown as "Norway", and the phone split into the national part 41234567. That split checks that the +47 prefix is handled by the country code. It then fills in the passwords, ticks the license box and confirms, waiting until the session opens. To prove the account is linked, it logs out, idles, logs in with Facebook again and checks the profile email.

The second test seeds ann@example.com with a password and registers fb-ann with the same email. It loops over a wrong password and then the right one. Each round logs in with Facebook, waits for FacebookConfirmDialogFragment under the "dialog" tag, types into the password field and presses the OK button. That button's id, dialog_forgot_password_ok_button, is probably shared with the forgot-password dialog layout, which is worth a look. On the wrong password the test expects the error_wrong_password alert, and it expects the Facebook active session to have been cleared. That clearing is what lets the next round log in again. After the right password, the session opens with Ann's email.

These tests pin down the prefill mapping, the link on create, the password gate on existing emails, and the fact that a refusal closes the Facebook session. I need to add imports for the SDK classes, LocalBroadcastManager, the dialog class, reflection, Arrays, Date and JUnit's After.